The coroutine continuation classes, such as AskDirectiveDownloadContinuation, are typed against a project-local continuation type, Continuation4, from the unnamed package. They should use Kotlin's standard continuation type instead, so they fit the coroutine runtime and ContinuationImpl directly and stay consistent across the codebase.

Right now AskDirectiveDownloadContinuation imports unnamed.Continuation4, and its constructor takes a Continuation4<? super AskDirectiveDownloadContinuation> that it passes on to ContinuationImpl's constructor. The class already builds on the kotlin.coroutines.jvm.internal runtime, so typing the parameter with a separate local type adds a needless indirection. I'll replace the import with kotlin.coroutines.Continuation and keep the generic bound exactly as it is. The public fields L$1 and label stay untouched. I'm changing the type at each use site rather than adding an alias or adapter to Continuation4, because the type is only referenced and, by EmptyContinuation, implemented.

The same swap has to go through every class that mentions Continuation4. That includes the other continuation classes, EmptyContinuation, RestrictedCoroutine, the serializer, task and emitter signatures, and ItemRepository.countItems, so overrides and implementations still line up. A compile of the whole project should confirm that no Continuation4 reference is left. Whether Continuation4 itself can then be deleted still needs a look.